On the pick-team field, each player's shirt is loaded through single-letter Glide calls (`b`, `a`) and the kit image's `getUrl()`. These calls match neither the readable Glide API nor the kit image accessor used elsewhere. The shirt image should load with the standard Glide API and the path accessor, so this item builds and behaves the same way as the other player views.

Today `PickTeamFieldItem`, when a player has a kit image, calls `Glide.b(context).a(...getUrl()).a(new RequestOptions().a(placeholder).b(placeholder)).a(playerImg)`. It falls back to `setImageResource(R.mipmap.shirt_placeholder)` when there is no kit image. The single-letter method names are unclear and don't line up with how the rest of the codebase talks to Glide. Neighbouring items already use `with`/`load`/`into`, and they read the kit image through `getPath()`. So this call is the odd one out and probably doesn't compile against the current model and library.

I'm rewriting the call as `Glide.with(row.getContext()).load(...getPath()).apply(new RequestOptions().placeholder(...).error(...)).into(playerImg)`. I'm keeping the shirt placeholder for both the loading and error states, since the existing options appear to set it twice. `PickTeamActivity` has the same shirt-loading call and needs the same treatment. I'll still check whether other screens use `getUrl()`. A test should confirm two things: that a null kit image still shows the placeholder, and that a non-null one loads from its path.